Two splash-screen bugs need fixing. If the user presses back during the 3-second splash, the app still opens the next screen later, though it should open nothing. If the splash is rotated, the routing acts on the destroyed screen, so the visible splash neither routes nor closes. Rotation should still route and close the shown screen.

Today init() in SplashViewModel posts a delayed runnable on an anonymous Handler that calls initData() after 3000 ms. Nothing keeps that handler, so nothing can cancel it. When the user backs out, the ViewModel is cleared but the runnable still fires and starts the next activity. The ViewModel also outlives a rotation, yet it holds the Context from its constructor, which is the first, now destroyed activity. The routing then runs against that dead screen, and the new one is never finished.

I will store the Handler in a field and override onCleared to call removeCallbacksAndMessages(null). That covers only leaving for good, because a rotation keeps the ViewModel and the pending delay. For rotation I will add a setContext that SplashActivity calls each time it builds the view model, so the runnable uses the current activity. The timer is not restarted, because a rotation should not reset the delay.

The tests should check two things. After back and destroy, with the looper idled 3 seconds, no activity is started. After a recreate, the splash is finishing and it opens the intro screen. The test helpers need to expose the activity controller for this.